DispatchingReceiver still carries a kind 8 branch that calls discoverProviders on a CameraSession2 target. That provider scan has been moved out of CameraSession2, and nothing in the app creates the receiver with kind 8. The dead branch should leave the live receiver and be kept with the other set-aside receiver parts.

Right now the live DispatchingReceiver switch has a case 8 that casts its target to CameraSession2 and calls discoverProviders. The mediarouter provider scan behind that call now sits in a separate, unbuilt library-parts class, and nothing in the app creates DispatchingReceiver with kind 8. So the branch is dead and also ties the receiver to a method the session probably no longer needs to expose. The removed-parts file already holds kinds 0, 1, 7, 9 and the default in an unbuilt copy of the receiver, moved there verbatim. Kind 8 belongs there too.

I'll move the case 8 block verbatim into DispatchingReceiverRemovedParts, placing it between the kind 7 dialog branch and case 9 so the kinds stay in numeric order. Its trailing return is kept. I'll also update the header comment to list kind 8 and mention the package-watcher internals. I won't delete the code outright, because the project's convention is to keep these moved parts for reference.

In the live receiver, the branch before case 8 must still end with its own return once case 8 is gone. I also still need to check that CameraSession2 does not rely on discoverProviders anywhere else. A build check should confirm that DispatchingReceiver compiles without the call, and that the behaviour of the remaining kinds is unchanged.